Several icon-building methods in CatalogScreen (and in similar screen and button classes) read a fill-type value from l0.A_2 into a local variable that is never used. The dead locals and the import that exists only for them clutter the code and trigger unused-variable warnings. They should go, and the icons must build exactly as before.

In CatalogScreen, each lazily cached icon (Filled.SportsEsports, Filled.Apps, Filled.Group) is built only when its cache field is null. Each build reads A_2.a into a local `fillType`. Nothing later in those blocks refers to that local. The builder, the fill from `u_2.b` and the `X0_2` path are all made independently of it. The same pattern appears in AppScreens for Home and Category and in VideoButtonContent for PlayArrow. In that file the local is called `defaultFillType`.

I'm deleting the locals rather than passing the value into the builder. Wiring it in would change how the icon is built, and this is meant to be a behaviour-neutral cleanup. Reading a static field on l0.A_2 might run its class initializer. That is worth a quick check, but it probably has no visible effect. With the locals gone, the `l0.A_2` import in each file has no remaining users, so it goes too. The only verification needed is that everything compiles and the icons render the same paths and fills.